The generated startup tasks put redundant casts on values that are already the right type. Booleans declared as Boolean get cast to (Boolean) again, and integer constants get boxed into Object and cast back. The output should drop these casts so it reads cleanly and matches the declared types.

In the ResteasyStandaloneBuildStep startup task, val3 and val4 are passed to ResteasyStandaloneRecorder.start as (Boolean)val3 and (Boolean)val4. val4 is declared Boolean and set to true just above, and val3 is probably a Boolean local in the same way. The cast adds nothing. The same pattern shows up in the router finalization task for finalizeRouter and startServer. There, setPriority also receives a constant 300 that is first stored as an Object and then cast to Integer. The likely cause is that the code that writes these tasks emits a cast for every argument held in a local, whatever the local's static type, and stores constants in Object temporaries.

I plan to drop the cast when an argument is already typed as the parameter type, and to pass constants such as 300 directly. I will keep casts on values read as Object from context.getValue or the tmp array, since those are still needed. Behaviour should not change, and the same argument values reach start, finalizeRouter and startServer. A test should check that the emitted task compiles and that Boolean and primitive arguments appear without a redundant cast, while Object-sourced arguments keep theirs.